The device manager adapters in the device module look up their view IDs and drawables through the module's ResourceIds holder (DrawableRes, IdRes2, LayoutRes2) instead of the module's generated R class. This adds a second list of resource references that has to be kept in step with the real resources. We want these adapters to refer to the module's own resources directly, as ordinary Android code does. Every row must look and behave exactly as it does today: the same icons, the same status priority and the same fold arrows.

DeviceManagerAdapter binds an expandable list of devices and their children. In convertGroup it fetches the group image, name, vertical line, status icon and fold arrow by ID. It picks a device icon by catalog: IHG gets the box icon, a recorder gets the NVR icon, ARC gets the gateway icon, and the IPC icon is the fallback. It then shows one status icon, checked in this order: offline, SD card abnormal, upgradeable, shared in, shared to others. In convertChild it fills channel, peripheral (DHAp) and fitting (DHFitting) rows with their own icon rules. Every one of these lookups goes through ResourceIds.IdRes2 or ResourceIds.DrawableRes, not through the module's R.

The branching logic is fine. What I want to remove is the indirection. Each reference to DrawableRes.x or IdRes2.x has an exact R.drawable.x or R.id.x counterpart with the same name, so the fix is to import com.mm.android.devicemodule.R and replace the holder references name for name. I keep every identifier unchanged, including the odd spellings: devicemange_icon_box without the "a", upgradeing, and the wifi "singal" names in the sibling adapter. If I renamed them, I would also have to touch the drawables themselves. The goal here is to change where each reference points, not what it points at.

One option is to keep ResourceIds and re-point its fields at R, which would leave callers alone. That keeps the duplicate table, which is exactly what I want gone, so the adapters should reference R directly. The same substitution belongs in WifiListAdapter, LinkageDeviceAdapter and DeviceMidExpandChildAdapter. That last one also passes ResourceIds.LayoutRes2 layouts to its super constructor, and those become R.layout.child_title_item and R.layout.dev_mid_child_item. Other classes in the module probably still use ResourceIds, so I need to search for every remaining import of it before deciding whether the holder can be dropped.

Correctness hinges on the names resolving. Each ID, such as child_img, device_manager_child_tv, child_status, endline, group_status and img_sub, has to exist in a layout inflated for these rows. Each drawable, such as common_list_fold_selector and device_manager_icon_nextarrow, has to exist in the module's or a dependency's resources. R fields in a library module may not be compile-time constants. That does not matter here, because every use is a plain argument or an if/else assignment, never a switch case. The deviceImageResId local is an Integer that gets an int auto-boxed into it, and that works the same with R values.

None of the existing quirks should move. The WirelessRepeater peripheral reuses the remotecontrol icon. All three fitting types map to waterdetector, with no fallback for any other type. The shared-channel guard sits on the SD card and upgrade branches. The binding-time call to selectListener with expanded=true stays as it is. The hidden-status else branches stay too, since they stop recycled rows from keeping a stale icon.

To verify, the first check is that the module compiles with no ResourceIds references left in these adapters. Beyond that, a UI or Robolectric test should bind a group and children for representative cases: an offline device, a recorder, an ARC gateway with an AlarmBell peripheral, and a fitting with the INFRARED_SENSOR type. It should assert the expected drawable and visibility on each status and icon view, and check that foldable groups get common_list_fold_selector while the others get device_manager_icon_nextarrow.